Several popup and adapter classes in the view package are hard to read. Colours appear as raw hex literals. A helper called getAvailableHeight actually returns the gap between the real display height and DimenUtils.getScreenHeight(), not an available height. A text-setting helper has parameter names left over from one particular caller. The gesture tip popup fetches arrow layout params a second time under near-duplicate names. The code should read clearly, with names that say what things are, and runtime behaviour should stay exactly the same.

In the gesture tip popup, the branch that positions the gesture area fetches topArrow's and bottomArrow's layout params again into topArrowParams2 and bottomArrowParams2. It sets a 46 dp top margin and a 46 dp bottom margin on them. The method already has topArrowParams and bottomArrowParams in scope, so I want to reuse those and drop the duplicates. getLayoutParams normally returns the same instance each time, so this should behave the same. I still need to check that nothing earlier in the method swaps in a fresh params object via setLayoutParams, which would make the two no longer the same object. The transparent background literal 0x00000000 becomes Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import.

The same idea applies elsewhere. In PhoneCaseModelAdapter, 0xFFFFFFFF becomes Color.WHITE. In TshirtSizePopup, getAvailableHeight gets a name that reflects that it measures system-bar space. Its argument, called activity although it is only a Context, becomes context. The bottom bar sizing call moves to the new name. Because the method is public static, I have to search the project for other callers before renaming. setTextById gets neutral parameter names: parent, textViewId and text. I keep the documented quirks as they are. The height can still go negative when reading the real display height fails and returns 0. That is outside the scope of a rename.

A test should pin down that the arrow margins are still 46 dp and the background is still fully transparent. The bottom bar height should still be a quarter of the display-height gap.